Typing a search in the Explore screen can show results for an older, shorter query. A late response from an earlier keystroke overwrites the current one. Results should only reflect the text currently in the search box. The restaurant and dish pages should also belong to the Explore fragment itself.

Right now ExploreFragment observes each search LiveData with the fragment as owner. Every earlier query's observer stays attached and posts its model whenever it fires, so a slow response for "pi" can land after the one for "pizza". I capture the query string when the request is built and drop any callback whose query no longer matches the box text. That is simpler than detaching old observers by hand, and it keeps the existing error and success posting intact. One edge case remains: two in-flight requests for the same text both pass the check, which is harmless. Separately, the pager adapter is built on getFragmentManager(), so the pages sit in the host activity's manager. I am moving it to getChildFragmentManager() so they are owned by this fragment.

That move breaks FoodSearchTest's list helper. It scans home.getSupportFragmentManager().getFragments() directly for the tab fragment. It now has to walk each top-level fragment's child manager to find the tab and its restaurantRecyclerView. The test should pin down that the recycler is still found after the ownership change, and that stale responses do not replace current results.